The analytics helper that sends plain Flurry events is named onTrackerCommomEvent, and "Commom" is a typo for "Common". Every screen that tracks a user action calls it: registration, login, my account, home, radio, create movie, scan, videowall and others. The misspelling makes the API harder to find by search or autocomplete, and it invites new code that copies the typo or guesses the wrong name. The method should be spelled correctly everywhere. Event names and when they fire must stay exactly the same, so analytics reports do not change.

Right now FlurryUtil exposes onTrackerCommomEvent, and the activities pass it a literal event path such as "Cadastro/Termo de responsabilidade" or "Cadastro completo/Sucesso". Some callers, like VideowallActivity and RadioActivity, pass a String.format result instead. There is also onTrackerParameterizedEvent, which is spelled correctly. That is probably why the typo stands out and should be fixed rather than left alone.

This is a plain rename. I'll rename the method in FlurryUtil and update every call site in one go, since a Java rename that leaves any caller behind fails to compile. I could keep a deprecated onTrackerCommomEvent that forwards to the new name. That only helps if code outside this project calls the helper, which I doubt, so a clean rename is simpler and leaves no second spelling to drift. I need to search the whole project for the old name, not just the activities I know. In RegistrationActivity that means the terms-checkbox event, the success and error events in the registration callback, and the same pair in onSuccess/onFail.

I must not touch the event strings themselves, including odd ones like "My Great Experience/ Criar novo filme" with its stray space. Fixing them would split the Flurry history. The calls also stay in the same place relative to the surrounding logic, for example before the network check in MemoryCupActivity and before the 400 checks in the error paths. No test probably exercises FlurryUtil, so compiling is the main check. If a test is added, it should confirm that each tracked action still sends the identical event name through the renamed method.